Several multi-catch blocks carry comments saying the code casts the caught exceptions to a common base type, such as StoreException, and depends on that. The code calls methods on the exception directly, so these comments mislead readers about a constraint. They should be corrected or dropped.

In the image-type copy, `fetchAllImageTypes` is wrapped in a multi-catch of the repository12201 `ImageTypeException` and `RepositoryException`. The handler traces `e.getClass()` and `e.getMessage()` and rethrows a `RepositoryException` built from the message. No cast appears there. The comment still claims the catch relies on both types being `StoreException` subclasses. The repository18 `UserActionException`/`RepositoryException` handler has a similar note about a cast to read the message. Its trace reads `e.getMessage()` directly, and the rethrow's arguments probably need a quick check as well. Readers may think they cannot add another exception type to these catches without breaking a cast.

I will remove only the false cast claims. The first handler keeps its accurate remark that a failed fetch aborts the copy before any image type is written. The same kind of stale wording sits in the helper temp-dir cleanup handlers and goes with it. This is a comment-only change, so there is no behaviour to test. Compiling unchanged code is enough.